The stored SSO uid gets corrupted in two cases. A null sync-user response overwrites it with an empty string. When a cached uid exists, the lookup stores and returns the wrong variable instead of that cached value. Callers should get the real cached uid, and a null response should leave stored data alone.

In the branch where the lookup finds a non-empty `psoid`, the code calls `updateSsoid(uidPrefName, ssoid)` and returns `ssoid`. That is a different variable from the one it just checked. So the value written to the preference and handed back to the caller is not the cached uid. It is probably empty or stale. The fix is to write and return `psoid` in that branch. The `syncUser(uidPrefName)` path for an empty `psoid` and the final `return null` stay as they are.

In the `onResultSuccess` callback, a null `SyncUser` currently becomes `""` and is passed to `updateSsoid`. That can wipe a good stored value whenever the server returns nothing. I'd rather return early on a null user so nothing is stored. That matches how the existing comment describes the null-`getData()` case ending up. The comment needs updating to say a null response stores nothing.

Tests should pin down three things. A non-empty cached `psoid` is both stored and returned. An empty one still triggers `syncUser`. A null callback result leaves the previously stored uid untouched.